Three of the call tests stop short of what the user actually sees. The network-call test checks that the end screen opens after hang-up, but not that it shows the minute the server charged. The two-person room test stops once the room opens, and never hangs up to check the order's end screen. The room chat test checks the typed message, but not the room's notice saying who pays the fee. These tests should follow each flow through to those screens and texts, so that a regression in what the user is told gets caught.

Today `networkCallIsAnsweredAndItsMinuteCharged` talks to 阿杰, clicks `txt_hangUp`, asserts that `NetWorkCallingEndActivity` is current, and waits for balance 10001 to reach 119.0. It says nothing about `txt_totalTime`. `twoPersonRoomOpensWhenAccepted` ends at the assertion that `DoubleRoomCallingActivity` is current. `textInTheRoomChatIsSentAndShown` checks the recorded message and that "你好呀" appears in the `EaseChatMessageList`. What the user reads at the end of each flow goes unchecked.

The network-call case is the awkward one. The calling screen starts a polling service, `RefreshNetCallStateService`, and probably that poll is what brings the call's minutes back from the server. Robolectric only records `startService` and never runs it. So without intervention the end screen has no minute to show. I'll walk `shadowOf(driver.app).getNextStartedService()` until I reach the intent for that class, since other services may have been started first. Then I'll drive it with `Robolectric.buildService(...).create().startCommand(0, 1)` and idle a couple of seconds so a poll lands. Only then do I hang up and destroy the service, so it doesn't keep polling after the test.

I considered faking the minutes some other way, for example by stubbing the screen's state directly. That would skip the real poll path, which is exactly what puts the number on screen, so I'd rather run the service itself. The loop assumes the service really was started. If it isn't, `getNextStartedService()` returns null and the loop fails with a null pointer rather than a clear message. That is acceptable for a test but worth knowing. I also need the `Intent`, `ServiceController`, `Robolectric` and service imports. The expected text, "您本次通话1分钟", depends on the fake server returning one minute for this call. That probably holds, given the balance drop to 119.0, but I should confirm it in the server fixture.

For the two-person room, clicking `img_left` should hang up and land on `DoubleRoomEndActivity`. The end screen likely loads the order asynchronously, so I'll wait with `until` for "语聊时长：1分钟" before asserting "消费1声币". That avoids a race on the first text.

For the chat, the notice is the first row of the message list. The list recycles rows, so after new messages arrive the notice may not be laid out. Calling `setSelection(0)` on the list view and idling briefly brings that row into view before I read the text. The expected phrasing, "双人房间由阿杰付费：1声币/分钟", ties the notice to the order's payer and rate. That is the part that matters, because it tells the listener who is being charged.

Each test should pin down one thing: the screen the user lands on, plus the exact text built from server data. I also update the Javadoc summaries so each one describes what its test now covers.